Test clicks today go straight to performClick on a view. That passes even when the view is hidden, has no size, or lies off the screen, which is where a real user could never tap it. Clicks in tests should only go through when the target is actually visible on a normal phone screen, so the tests catch layout regressions instead of hiding them.

Right now the shared click(Fragment, int) helper in AppTestSupport finds the view by id, calls performClick, and then idles the main looper so ButterKnife takes the next click. Nothing checks that the view is laid out, visible or inside the window, so a button that is gone, has zero size, or is pushed off screen still "works" in a test. Under Robolectric the window often isn't measured at all, so I can't just trust getWidth. I'll add a public helper that measures and lays out the root view at exactly 1080x1920 and gets the view's location in the window. It then asserts isShown, a positive width and height, that the view fits horizontally within 1080, and that its top lies inside 1920. It returns the view so callers can chain performClick.

I only require the top to be on screen, not the bottom, because tall cells near the bottom can still be tapped. The click helper should wrap its lookup in this check. Tests that call performClick directly need it too, for example the corp buy filters and the order upload add cell, and the shortcut buttons that rely on a nearby word. Where a test idled the looper only to get past ButterKnife's click debounce, the assertions might need to change.